Tests that need a particular child view, such as the calendar cell marked as today in the visitor pass test, each hand-write their own recursive walk of the view tree. The shared test backend should let tests look up the first matching view of a given kind, so these copies go away.

Backend.webView walks the tree depth-first. It returns the view itself if it is a WebView, otherwise it recurses into each child of a ViewGroup in order and returns the first hit or null. VisitorPassTest's private today helper repeats that same walk almost line for line, differing only in the type it looks for (CalendarCellView) and an extra condition (isToday). I'll generalise the walk in Backend to take a Class<T> and a Predicate<T>, using isInstance and cast so the result comes back typed. webView then becomes a call with an always-true predicate, and its order and null result should not change.

The test can then pass CalendarCellView::isToday, which lets me delete its helper and the ViewGroup import it no longer needs. One edge case is the view itself: it is checked before its children, as in both walks today. A view that matches the type but fails the predicate still has its children searched. Since webView delegates to the new method, the existing web view tests should cover it, and the visitor pass test covers a real predicate.